When a user scrolls to the end of the recommended or programs list, the next page is requested 2000 ms later using whatever the fragment's current page is at that moment. If that value changes during the wait, the wrong page loads. Each scheduled load should request the page it was scheduled for.

The scroll listeners advance fragment.currentPage, show the pagination spinner, and post a runnable with a 2000 ms delay. When LoadNextPageRunnable and PaginationRunnable run, they read fragment.currentPage again. That value is shared and can be changed by anything that touches the fragment during those two seconds. The request can then skip a page, repeat one, or fetch a page that no longer matches the list. The comment in RecommendedScrollListener says the same thing: the request "reads it when it runs". My fix is to pass the advanced page into each runnable's constructor when it is posted and keep it in a final field. I prefer this to re-reading or re-checking the shared field at run time, because the page is already known when the runnable is posted.

Both paths in PaginationRunnable need the captured page. The plain loadPrograms call takes it as an argument, and the filtered path writes it into tempData under "page". In LoadNextPageRunnable, the plain loadRecommendedPrograms call takes the captured page. The filtered branch there sends pendingData unchanged, and a nearby comment mentions fragment.currentPage, so that branch still needs a look. The isAdded guard stays as it is. A test should post a runnable, change currentPage before the delay ends, and check that the request still carries the page captured at posting time.